The video image editing screen no longer builds against the app's current shared pieces: the base screen class, Koin view model injection, the loading dialog, the list adapter, the text-edit popup and the tag timeline listener have all moved on. The screen should build again and behave as before. That means the title bar is visible and the setup runs once the layout is bound. The video at "videoUrl" loads into the player. Colour, transparency and text edits on stickers and the text watermark still apply, and the "保存中" dialog appears while saving. Other parts of the editing flow also need to read the screen's editing state.

Right now VideoImageActivity is written against an older contract. It overrides isTitleHidden() to return false and does its setup in onActivityCreated. It pulls its view model through an app-local viewModel helper and builds the loading dialog with LoadingDialog.create. The player's data source factory comes from t4.o(this), a call whose meaning is unclear from its name. The base activity now exposes showTitleBar(), which defaults to false, and an initView(savedInstanceState) that it calls after binding the layout. So I rename the overrides. The old "not hidden" becomes showTitleBar() returning true, and the ordered setup body moves unchanged into initView. I expect MYBaseActivity to sit on that base class, but I want to confirm it forwards both hooks.

For injection I switch to Koin's own org.koin.androidx.viewmodel.ext.android.viewModel, the same one the GIF screens use. The data source becomes ExoPlayer's DefaultDataSource.Factory(this). I prefer it to keeping an unclear helper because it handles file paths, content URIs and http URLs alike. That matters since videoUrl can be any of these depending on where the video was picked. The loading dialog moves to LoadingDialog.newInstance("保存中"), which is how GifImageActivity builds it. I keep the margin of 30 and the cast.

The shared pieces changed their call shapes too. The CommonAdapter item-click lambda now takes four parameters, and position is the last, so the colour picker's handler needs one more ignored argument. I still have to check that the last slot really is the adapter position. Otherwise the wrong colour gets highlighted.

The text-edit popup renamed its callbacks. onConfirm becomes cancelCallBack, which removes the current sticker. onColorChange becomes selectColorCallBack, onAlphaChange becomes alphaCallBack, onBoldToggle becomes submitCallBack, and onContentChange becomes edContentCallBack. I map each one by behaviour, not by the sound of the name. The old onConfirm handler already removed the sticker, so it belongs on cancelCallBack even though the names disagree. The bold handler stays empty.

One edge case is that edContentCallBack now appears to pass a nullable string. Assigning it to the TextView is fine, but watermarkText is a non-null String, so I store newText.orEmpty(). A cleared field then gives an empty watermark instead of a type error. In the sticker branch, setText already accepts null. The tag listener also changes to TagLineTimelineListener, built with the same arguments as before: the activity, the tag view and its context.

Finally, volume, keepSelection, selectedClip, videoUrl, timeLineValue and loadingDialog lose their private modifier. That is probably because the timeline listeners and the save step take the activity and read or update this state, much as GifMergeCoroutine takes GifImageActivity. Which files actually reach for each field still needs a check. I leave clips, tagPopup and watermarkText private because nothing here suggests they need to be wider.

A test should cover several things. The title bar shows on this screen. initView runs once with the video duration available before the player and timeline listeners are wired. A file path and a content URI both start playback. Picking the third colour highlights the third item. A cancel from the text popup removes the current sticker. A null content update leaves watermarkText empty rather than failing. Tapping save shows the "保存中" dialog.